Every player state subclass has to write out empty overrides of onExit, onEvent and onAnimationEvent, even when it ignores them. States like victory, plane flight and ramp jump carry this boilerplate. I want states that don't care about these hooks to be able to leave them out.

PlayerState declares onEnter, onExit, onEvent and onAnimationEvent as abstract, so every concrete state must implement all four. PlayerStateVictory, PlayerStatePlaneFly and PlayerStateRampJump only do real work in onEnter. Their other three methods are empty overrides that exist only to satisfy the compiler. I'll give onExit, onEvent and onAnimationEvent empty bodies in the base class and update their comments to say they do nothing by default. onEnter stays abstract, because every state needs to set something up on entry, and keeping it abstract still forces that decision.

With defaults in place, I can delete the empty overrides in those three subclasses. States that override the hooks with real behaviour are unaffected. Any override that calls super now gets a harmless no-op. A subclass of PlayerStateMoveAbstract such as the ramp jump would inherit that class's own versions if it defines them. So PlayerStateMoveAbstract still needs a look to confirm that removing the overrides there really leaves empty behaviour. A test should check that events and exits sent to these states do nothing.